When opening a data connection fails partway through, the socket that was already opened is never closed. The failure is reported as a ListingException, but the socket leaks. Repeated failures can use up file descriptors. Any socket opened before an error should be closed before the exception is raised.

In ClientConnection, the socket comes from openSocket() and is a local declared inside the try block. After that come the secure/SSL handling and more setup. If any of those later steps throws, the catch block wraps the exception in a ListingException and rethrows it. The catch has no reference to the socket, so the socket stays open. ServerSocketListener has the same shape around this.socket.accept(), so both connectors need the fix.

I'll declare the socket as null before the try and assign it inside. In the catch, if it isn't null, I close it and swallow any IOException from close. That way the original exception is the one that reaches the caller. I'm not closing it in finally, because on success the socket has to stay open for the caller.

The null check covers the case where openSocket() itself throws. A test should force a failure after the socket opens and check both things: the socket ends up closed, and the ListingException still carries the original message.